The code model cannot be built without a file loader, even when the caller only wants to feed it units directly. It should accept a missing loader and treat itself as locked, reading only the units it is given and returning nothing for unknown files or rulesets. Using the model from several threads is also unreliable. Listing units and collecting definitions can race with loading. A unit that another thread is parsing can be handed back half-finished. I/O failures while loading a unit only reach the console, never the error handler, so tools never see them.

Right now the constructor throws a NullPointerException for a null error handler and also for a null file loader. A few lines later it sets filesLocked to fileLoader == null, and that can never be true. The comment beside it even says the model starts unlocked. The locked mode the rest of the class supports, where getCompilationUnit only returns units already known, is unreachable through construction. I want to drop the loader check, keep the error handler check, and let a null loader start the model locked. The javadoc and the inline comment change with it. A test should build a model with no loader and add a unit through addCompilationUnit. After loadAll it should check the unit's definitions, and check that getRuleset for a name never given returns null instead of trying to fetch anything.

The threading problems sit in a few places. getCompilationUnits copies loadedModules.values() with no lock, and getAllDefinitions iterates the same map with no lock, while getParseQueue and other paths do take the lock. Loading can add entries mid-copy or mid-iteration. I'll wrap both in synchronized (loadedModules). I prefer that to swapping loadedModules for a concurrent map: the existing code already synchronizes on it elsewhere, and a concurrent map would not make those blocks coherent. The rulesets map is a plain HashMap and probably gets filled from more than one thread, so it becomes a ConcurrentHashMap. Nothing there appears to depend on locking it.

In getCompilationUnit, when a unit is pending, or has just been added because the model is unlocked, the code calls parseCompilationUnit and returns the unit directly. If another thread pulled the same unit first, this thread's parse call probably does nothing, and the caller gets a unit that isn't finished yet. Instead of returning the local reference, I'll call getCompilationUnit again so the result comes from the normal lookup. The intent is that the second call waits for the other thread to finish. I need to check that path carefully. Once parsing completes, the unit must end up where the first lookup finds it. Otherwise the recursion could keep re-entering, for example when a parse fails and leaves the unit out of loadedModules. That needs confirming against parseCompilationUnit before I rely on it.

The IOException handler in the load path only prints a stack trace. I'll keep that and also report the failure to errorHandler as a RaveException built from the exception message, tied to the unit, so consumers see it with the other errors. The message may be null for some I/O exceptions, and RaveException should tolerate that. Worth checking.

Other parts of the parser are moving at the same time. The compilation unit now records the files it requires, and purge clears them. The super_else condition goes into the false map and gets its real child range. The tests there cover referenced files and completions, so this file mostly needs its own tests: the locked no-loader model, and ideally a concurrent lookup of a pending unit in which every caller receives a fully parsed unit.